The picture editor's tests do not cover two ways a user can change a picture. One is drawing with the pen on a device that has one. The pen button should appear, the pen screen should get the current layer as its background, and the stroke should come back as a layer over the photo. The other is the menu key. It opens the effect preview, and returning from it should leave the editor open with the photo unchanged. The tests also leak the background colour from earlier tests into later ones, so results depend on test order.

The editor tests open the main screen and pick a 600x400 photo through the camera button, using the `oeffnen` helper. Each test then does one job in the editor and checks the saved front image with `speichern`. Nothing exercises the pen path or the menu key. Those paths only run on specific devices or through a hardware key, so a regression there would go unnoticed.

The pen button is probably shown only on certain device models, and that is why I plan to set `Build.MODEL` to "GT-N7100" through `ReflectionHelpers` before opening the editor. I will first assert that `R.id.SPaint` is visible, so a broken model check fails at that point and not somewhere later. Clicking it should start the pen activity. Before driving that activity, I check the background it receives, which is read from "SP34004" in the Urlaubsgruss folder. It should be 300 pixels wide, strongly red at (150,100) and strongly green near the corner at (10,10). That pins down that the pen screen is handed what the layer actually shows, not a blank or wrongly scaled image.

I do not want to stub the pen screen's result. I build `SpenBild` for real from the started intent and idle the looper. Then I send a horizontal touch stroke across the middle of `canvas_view`, from a tenth to nine tenths of its width. After that I press `saveBtn` and confirm the dialog through `button1`, and wait until the activity finishes. I hand its real result code and intent back to the editor and wait until `DragActivity.SpenImageView` shows something. Going through the real activity covers the whole round trip: background out, stroke drawn, result back, layer added. The final check on the saved front image expects black at (600,400), where the line crosses the middle. It expects the untouched photo colour at (600,300), so the stroke lies over the photo and does not replace it.

For the menu key, I dispatch a `KEYCODE_MENU` up event to the editor and take the started intent. I build `freespace` from it and wait for it to finish by itself. I assert that it returned `RESULT_OK`, then feed that result back. The editor must not be finishing after this, and the saved front must still show the photo colour at (600,400). That rules out the preview either closing the editor or altering the picture.

There is also a state problem to fix. `Selnonia.backpaint` is static, and the main screen keeps the last colour returned. A test that picked a background colour can therefore change what a later test saves. In `oeffnen` I reset it to "#FFFFFF" right after the app starts, before the camera button is pressed. That way every test starts as if no colour had been returned yet. It belongs in the shared helper, not in the new tests, because every editor test depends on it. I should still check whether the existing tests relied on the leaked colour.

Some edge cases need care. `Build.MODEL` is a static field, so setting it could leak into later tests too. I need to confirm that the runner resets it between tests, or restore it myself. The pen activity's dialog is found with `ShadowDialog.getLatestDialog`, which assumes the save confirmation is the newest dialog. I also use `BildTest.warte` for the asynchronous steps instead of a single looper idle, because saving and loading the layer may happen off the main thread.